The filter methods in the player-ratio and match-list adapters name their two team-filter parameters inconsistently: filterName/filterOpp in one, team/party in the other. Both are really two team-name substrings, checked against the same combined match name. The names should say that in both adapters, so callers and readers aren't misled about what each argument does.

In PlayerRatioAdapter.filterList, the first two parameters, filterName and filterOpp, are each checked the same way: lower-cased, then tested as substrings of the lower-cased matchData.getName(). There is no "name" versus "opponent" distinction in the logic. Both are just team filters. MatchListAdapter has the same two-team shape under the names team and party. I'm renaming them to filterTeam1 and filterTeam2 here, and to team1 and team2 there, so the signatures line up and describe what they hold.

This is a pure rename, so behaviour must not move. The name check stays case-insensitive, and the date and format checks stay case-sensitive `contains` calls. The filterRes branch is untouched: blank keeps everything, "profit" keeps results of zero or more, "loss" keeps negative results, and anything else keeps nothing. Callers pass arguments by position, so they need no change. I should still grep for anything that relies on the old names or the "opponent" wording. Javadoc and comments in MatchListAdapter should mention team1 and team2. A test should confirm the filtered rows are identical before and after for mixed-case team strings, empty filters, and each filterRes value.